The utility classes have collected duplicate entry points that differ only in name. Examples are the EXIF rotation readers, the ImageTexture bitmap loader, and the pairs of timing calls. Callers pick between them at random. There should be one canonical name for each operation so the code reads consistently and the dead aliases can go.

In ImageTexture, loadBitmap only forwards to setBitmap, and decodeJpeg gets its rotation from ExifUtil.getRotation. That method is a one-line wrapper around getOrientation, just as readOrientation is for file paths. Neither alias adds any behaviour. I'm keeping the underlying methods and deleting the wrappers. I'm not keeping them as deprecated forwards, because that would leave the same ambiguity in place. Since behaviour doesn't change, decodeJpeg still rotates only when the bitmap is non-null and the degree value is nonzero.

Deleting the aliases means every caller has to move over in the same change. FilterRenderer switches to setBitmap. FilterSurface and PreEditorActivity switch to getOrientation. The same cleanup renames the LogUtil2 trace and timer calls to start and end, along with a few other renamed helpers. Other files likely still reference the removed names, so a project-wide search is needed, and a full compile is the real check. A test should confirm that decodeJpeg still produces the same rotated dimensions for a JPEG with EXIF rotation.